The injected coroutine scope in the deep-linking view model source is typed against an opaque, unclear name, `g_2`. The same type appears across many view model factories. It should use a clearly named coroutine-scope type everywhere, so the dependency is readable and consistent.

Right now the deep-linking source implementation imports `g_2` and holds `coroutineScope` as `Provider<g_2>`. Nothing about that name says it is a coroutine scope. Readers have to guess, and every factory that passes the scope along inherits the same unclear type. The fix is to type the provider against `coroutines.CoroutineScope2`. I considered adding an alias that keeps the old name. Changing the type itself is cleaner and leaves nothing stale behind, so that is what I'll do. The other constructor parameters (`navigation`, `mobileBulk`, `inventoryItems`) and the `create` override stay as they are.

This has to move in lockstep with every other holder of the scope. That includes the mode and setup factories, the profile-edit factories, the searchable-person source and the change-email factory. It also includes the providers fed by `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory`. That module's output type probably needs checking too, so the assignments still type-check. A compile of the whole graph is the real test. A small test that builds this source and calls `create` would confirm the scope still injects.